Response codes across the study services are written as bare string literals: "4001" for validation failures in the ability services, and "0000", "1001" and "1002" for success, query failure and insert failure in the atom and busi services. Nothing ties these together, so a code's meaning lives only in scattered strings and is easy to mistype or change inconsistently. I want every service, including this history ability service's parameter check, to take its codes from one shared definition with named meanings.

In this service, validParams throws a BusinessException with the literal "4001" in three cases. The first is a null ZhyHisAbilityReqBO. The second is a null dealType. The third is a dealType that is none of ADD, DELETE, UPDATE or SELECT, compared case-sensitively. The literal says nothing about which failure happened, and the same string is copied into ZhyDataAbilityServiceImpl, CtfTestDealAbilityServiceImpl and ZhyPageAbilityServiceImpl. I will reference a shared StudyRspConstant class instead of redefining codes per class. I will use two names: RESP_CODE_DEAL_ABILITY_ERROR for the missing request, and RESP_CODE_DEALTYPE_ERROR for both dealType problems. The name then tells the two kinds of failure apart while the accepted values and message texts stay the same. The atom and busi services move to RESP_CODE_SUCCESS, RESP_CODE_QUERY_ERROR and RESP_CODE_INSERT_ERROR in the same way.

The open question is the values behind the names. Callers, and comments such as the one saying every failure uses code 4001, probably rely on the current strings. I need to check whether splitting the name also changes the returned value, and update those comments if it does. The other services need the same import and replacements. A test should cover four inputs: a null request, a null dealType, a lowercase "add", and "QUERY". Each should throw with the expected constant's code and the unchanged message.